The editor text tests wait for the background font copy by sleeping in a loop and counting files in the fonts folder. That is slow and flaky: a file can be listed before it is fully written, and the loop gives up quietly after its tries, so the failure surfaces later as a confusing assertion. The second test also never waits for the copy started by its second text, so reading the typeface can race with it. The tests should wait until the copy has really finished, with no fixed sleeps, matching how the other tests now wait.

Today `waitForFonts` loops up to 50 times with `Thread.sleep(100)`, stopping once `fonts.list()` holds as many entries as `assets/fonts`. Counting entries only shows that the files exist, not that they are complete, and when the limit runs out nothing fails there. In `eachControlChangesTheTextWithOneUndoAndRedoStep` the wait comes only after the first `addText`. After the second `start()` and `addText("Controls")` the test reads `getTypeface()` and the `fontName` tag straight away, while the copy for that text may still be running.

The copy that a new text starts probably runs as an `AsyncTask` on the default serial executor. If so, a no-op queued with `AsyncTask.execute` runs only after the copy task ends, so a flag it sets means every font has been written. I'll make `awaitFontCopy` set an `AtomicBoolean` that way and wait on it with `StartProgram.await`, which the other tests already use for their conditions. This replaces a guess at completeness from file counts with the executor's own ordering. Before relying on it I need to check that the copy really goes through the serial executor and not `THREAD_POOL_EXECUTOR` or a thread of its own, because in that case the marker task could run first. The method needs no `File` argument and can be static. I'll call it after both `addText` calls in the controls test, and comment why the first text comes before the second `start()`: the fonts are copied when a first text is added, and an editor opened after that lists them.

In the first test the assertion still compares the number of fonts in the assets with the number of files in the `TextureArt/fonts` directory, but only after the copy is known to be done, so a mismatch is a real failure. The assertion also reads more directly when it compares the `length` of both arrays instead of going through `Arrays.asList`. The controls test should hold its typeface and font-name checks only after its own copy has finished.